The AsyncTask helpers across the app have near-identical names such as arkaplann and arkaplannn, and these names say nothing about what each task does. In the video watching screen, the task that calls view.php should have a name that describes its job. This makes the code easier to read and keeps it from being confused with similarly named tasks in other activities.

In Izleme_Ekrani2 there is a static nested class, arkaplannn, an AsyncTask<String,String,String> that joins the response lines with no separator and returns "" on any exception. It is held in the field arr. A timer's run() creates a fresh instance each time, because an AsyncTask executes only once, and calls it with temp.ip + "view.php?id=" + temp.suanIzlenenVideo. Ana_sayfa and SezonSayfasi also have classes named arkaplannn, and arama and Ana_sayfa have arkaplann. The names differ only in how many n's they have, so a reader cannot tell which is which. Those other classes are getting renamed too, with Ana_sayfa's arkaplannn and SezonSayfasi's becoming arkaplanGetir.

I'm naming this one arkaplanview, after the endpoint it calls. The rename touches the class declaration, the type of the arr field and the constructor call in run(). The behaviour stays the same. Because the class is nested and static, any other references to Izleme_Ekrani2.arkaplannn elsewhere probably need a search. A clean compile is the main check.